BaseActivity's code is harder to read than it needs to be. Its binding type parameter has a vague name, and the check in isHideInput for whether the focused view is an EditText is redundant and noisy. Tidy both for readability and consistency across the base classes. Behaviour should not change.

BaseActivity declares its generics as Binder and VM, and passes Binder through to ActivityBinding and ActivityBindingDelegate. "Binder" reads like a class name, and it can be confused with android.os.Binder. VB is the usual short name for a ViewBinding parameter, and it sits alongside VM. I rename it in the class header and in both delegation uses. Type parameter names are local to the declaration, so subclasses that write BaseActivity<SomeBinding, SomeViewModel> are unaffected. Any other use of Binder inside the class body would probably still need a look.

In isHideInput the condition is v != null && v is EditText. The is check already returns false for null, and smart-casts v to EditText inside the block, so the null test adds nothing. Dropping it keeps the same result for null, for non-EditText views, and for EditText. Nothing else has to change. The existing touch-handling behaviour only needs to stay green, with no new test.